The Robolectric screen tests in the car module label their captures with a "car9-" prefix, such as "car9-exchange", "car9-inquiry", "car9-order-confirm" and "car9-detail-container". That "9" has no meaning for anyone reading the tests or browsing the captured screens, and it sets these names apart from a plain module prefix. Every capture label passed to AppRun.show across the car tests should use just "car-" followed by the same descriptive name, so screens are easy to find and name consistently. Test behaviour and assertions must stay exactly as they are.

Each test in ExchangePriceFragmentTest opens a fragment through AppRun.openFragment and calls AppRun.show(activity, label). It uses the returned text for its assertions. The label is "car9-exchange", "car9-purchase-detail", "car9-inquiry", "car9-order-confirm" or "car9-detail-container". Probably AppRun.show also uses the label to name a capture or dump of the screen, which is why it matters. The "9" in the prefix is unclear, and a plain "car-" prefix reads better and matches the module.

The fix is a straight rename of the string literals, keeping everything after the prefix. I considered making the prefix a shared constant, or having AppRun add it itself. But the label is an ordinary argument that every test in the module writes inline, so keeping the convention inline touches the least and keeps each test readable on its own. The same rename has to happen in the sibling test classes: SpecialSaleOrderFragmentTest, CarSpecialSaleFragmentTest, ConditionSelectedCarFragmentTest, ContrastFragmentTest, ShopFragmentTest and BuyCarEncyclopediaFragmentTest. That includes calls whose return value is ignored, such as "car9-orders-finished", "car9-condition-dragged" and "car9-shop-detail-all". I'll also search the project for any other "car9-" literal. That covers tests, any stored reference output keyed by these labels, and scripts that collect them, since a missed one would leave names mixed or break a lookup.

There are a few edge cases. ShopFragmentTest calls show twice with the same "car-shop" label, before and after a refresh, and that reuse should survive the rename unchanged. If AppRun.show writes files, the old "car9-" outputs may linger in the output directory and need clearing. The renamed labels must not collide with any label already using "car-" elsewhere, so I'll grep for that too.

None of the assertions change. The startsWith and contains checks on the returned text, the hint checks on the order form EditTexts, the banner click toast, the red and gray tab colours, and the five-row data count in the detail container all stay the same. That makes the existing tests their own check: they should pass exactly as before, with only the capture names different.